On devices running API levels above Honeycomb but below 19, the dialog's immersive mode does not take effect: the status bar and navigation bar stay visible. The dialog should hide both bars on those versions, as it already does on API 19 and above.

In applyImmersiveUi, the branch for SDK versions above HONEYCOMB and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its value does not line up with the flags that hide the status and navigation bars, so this call does not hide the bars on those devices. The 19-and-up branch already passes SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, together with IMMERSIVE_STICKY.

The fix is to pass FULLSCREEN | HIDE_NAVIGATION in the lower branch too, matching the newer one without the sticky flag, since IMMERSIVE_STICKY only exists from API 19. On these older versions the bars will probably come back when the user touches the screen, because there is no sticky mode. That is an accepted limitation, and nothing else here needs to change.

A test should run on an emulator with an API level in that range and check that the decor view's system UI visibility has both flags set after applyImmersiveUi runs.